The APK file manager's delete task loads its on-screen strings by raw numeric resource IDs. Nobody reading the code can tell which message appears when every APK has been deleted, or what title shows while a file is being deleted. Those hard-coded numbers also break silently when resources are regenerated. The delete task should refer to its strings by readable, named resources, with the same visible behaviour as today.

DeleteApkTask sets text on the activity's views through `this.activity.getString(...)` with bare integers. One call fills the size text once the file list is empty, making that text and the clear button visible. Two others build the data loader's title while a file is being deleted. The title is the string followed by the item's `appLabel`, or the string alone when there is no item. Literal IDs like 2131296275 and 2131296319 say nothing about their content and depend on the generated ID table staying fixed. I'll import `com.ralteza.manager.R` and use `R.string.apk_deleted_all` and `R.string.deleting_apk`. Those names need to exist in the project's strings resources, so I'll check that they do.

I'm not changing any logic. The empty-list check, the visibility calls, the null check on `fileList.get(values[0])` and the catch blocks all stay as they are. I'm not converting other literals such as `setVisibility(0)` here, to keep this change about resources. Sibling classes in the same screen use the same title string, and they should move to named references in the same pass so every lookup of a given text uses one name. A test should check that the empty-list text and the deleting title (with and without a label) still match the old strings.